The message list adapter no longer matches the code around it. It still uses an older vocabulary: item types read from an int, property-style type checks, old layout-controller lookups and old composer-holder parameter names. Because of this it does not line up with the current item-type model, layout controller, holders and prefetcher. The list should again build every row and prefetch holders ahead of use. Each message kind should get the right holder and layout. Customer messages should offer their tap menu, and the loading row should appear without an extra content frame.

Today onCreateViewHolder turns the view type into an ItemType with fromInt. It then picks the holder with property checks. System, attachment, article, event, video and link types get an EditableHolder whose menu is gated on isEditable. isComposer gets a ComposerHolder built with itemView and interactionListener. Everything else gets a SimpleHolder. Prefetching keys each type by viewType. Inflation asks layoutsRtlController for layoutForAgent, itemLayoutFor and containerLayoutFor. The content container is skipped only when a type both hasFrame and isComposer. None of this fits the APIs the adapter now has to talk to. The Prefetcher contract is now prefetch(target, actualSize, creator), and the creator must return a non-null holder. The new EditableHolder takes showContextMenu and runs onMessageClick on tap only when that flag is set.

I want the adapter expressed in the current item-type vocabulary rather than a compatibility layer that maps old property names onto new ones. Shims like that would leave two names for the same question, and the old groupings (attachment, article, event, link) no longer describe the message kinds. So type resolution moves to fromCode, and prefetch targets use code. The editable holder goes to system, file, knowledge-base, image and video types. The tap menu is enabled for customer messages, which are also the ones that share the agent-side bubble layout with agent messages. The loading row takes the composer holder, and its constructor uses root and listener. The layout lookups become getMessageLayout, getLayoutForType and getLayoutForMessage. I still need to check that ItemType and the controller expose exactly these members with matching meanings.

One edge case is the frame check. I'm reducing it to isLoading alone, which assumes every loading row carries its own frame. That needs a look in the loading layout, because otherwise such a row would silently lose its content. The comment above that check still talks about a composer with a frame and should probably say "loading row" once this settles. The null-safe lookup of content_container stays as it is, so layouts without one still add nothing and raise no error. The adapter also implements VideoSearchView, which is now internal and has nullable parameters, so its overrides probably need matching signatures.

Tests should pin down four things. Each code maps back to the expected holder class. Customer messages open the menu on tap and other editable types don't. A loading row is returned without inner content. Prefetching covers every type except NONE, using its code.